The application-wide scope is read through a static field whose class and member names (`a_2.a`) say nothing about what it holds. Every reader has to guess that it is the app scope. The error text already calls it "appXScope". I want the field reachable under a descriptive name that matches that message, with behaviour unchanged.

In `FavoriteResultSuccessActivity`, two places read the global `AppComponent` from `io.sentry.config.a_2.a`. Each null-checks it and, when it is unset, throws an uninitialized-property exception named "appXScope" before going on. The unclear holder name is the only problem here. The exception message already uses "appXScope", so the class should be renamed to `ConfigValue` and its field to `appXScope`. Then the name in the code and the name in the error agree.

I could collapse the two reads into one cached local. I won't: the comment states that the scope is read again here and not taken from appScope, and that both reads must see a set value. So I keep both reads and both null checks and only swap the reference. Every other reader has to move in the same step or the build breaks. That includes `ContextHolder`, `ChangelogActivity` (which imports the class directly), `ScopeAccessor`, `CategoryStatsProvider`, `AppModule`, `LearningHubActivity` and the remaining activities. A test should pin down that an unset scope still throws at each read and that a set scope yields the same components as before.